Opening the select-miles login prompt from the search landing screen a second time stacks another copy of the prompt's views in the same container. The same thing happens with the Suma miles sheets. Each opening should show exactly one fresh prompt that replaces the earlier one.

In SearchLandingClickListener, this branch looks up cbhLoginPromptContainer as a CustomBottomHintView. It then calls View.inflate twice with that container as root, once with 2131558590 and once with 2131558728. Inflating with a root attaches the new views to that root, so every pass appends a full second set of children. The existing comment says as much. SumaProfileFragment and SumaTransactionHistoryFragment follow the same pattern. The layout ids are written as bare integers, so what each one holds is unclear from here.

I could clear the container at each of the three call sites. I would rather make the replacement happen in one place that all of them share, which probably means the hint view or a common helper, though the exact spot still needs a look. Whatever the fix, this comment must then describe replacement instead of accumulation. A test should open the prompt twice and check that the container holds one copy of each layout, and that the findViewById lookup reaches the current body rather than a stale one.